The report dialog imports the shared-preferences utility under the misleading alias AdJumpHelper, which suggests ad-jump logic that has nothing to do with storing the swipe-guide flag. Other classes use different aliases for the same utility. References should use the real class name so readers aren't misled.

In WorkReportDialog, startGuideAnimation builds a preferences object with requireActivity() and spName. It reads guideKey, defaulting to false, to decide whether the swipe hint plays. The object is SharedPrefUtils, but the file imports it as AdJumpHelper. Anyone reading the guide logic would think an ad-navigation helper is involved. GoodsInterceptor does the same thing with a different alias, SharedPreferencesHelper. Across files, one class is presented under several names, and none of them is its own.

I want to drop the alias and refer to SharedPrefUtils directly. Renaming the alias to something more accurate would still hide the real class, so it is not worth it. Behaviour stays the same because the constructor arguments and the getBoolean call do not change. This is purely a naming cleanup, so a test only needs to confirm that the guide flag still starts out false and the hint plays. Other files that alias this utility should get the same treatment, and any other uses of AdJumpHelper in this file still need a check.